The cricket highlight matches screen can crash when Unity ads are enabled but the app has no Unity ad data stored locally. Opening a match should never crash because of missing ad configuration. If the data is absent, the interstitial should simply be skipped.

In CricketHighlightMatchesActivity, when getUnityADSP reports that Unity is the active ad network, the code builds an AdsDataSQLHelp and calls getUnityData().getInterstitial_id() inline to pass to showUnityInterstitialAd. The preference flag and the stored ad record are tracked separately, so the flag can be set while getUnityData() returns null. That is probably the case before the ad config has been fetched and saved. Dereferencing null then throws a NullPointerException inside the click path.

The smallest fix is to check getUnityData() for null and skip the interstitial when it is missing. I am not falling back to the Pangle branch, because the preferences say Unity is chosen. The Pangle and default branches stay as they are. FootballMatchesActivity has the same pattern and gets the same guard. Other activities that call getUnityData() probably need a look too. A test should leave the Unity flag on with no stored Unity row and confirm that the action completes without a crash and no ad is shown. It should also confirm that the ad is still shown when a row exists.